Several classes in the app's ad and listing code spell out Google Mobile Ads and listing types by their full package names inline, for example com.google.android.gms.ads.AdRequest.Builder and app.listing.ListInterstitialCallback. In TaskDispatcher this also shows up in the implements clause. A constructor parameter there is still named navigationMenuPresenter even though it is a ComponentContainer, and the Javadoc for kind 29 refers to an unclear "c0". The code should read cleanly, with short type names, parameter names that match their types and comments that say what happens. Behaviour must not change.

TaskDispatcher implements several callback interfaces, and `kind` picks the branch that runs. Its implements clause names the native-ad listener as com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener. In the job-click branch, when the interstitial condition holds, the code builds an AdRequest, calls InterstitialAd.load with an AdLoadCallback(4, searchActivity), and sets searchActivity.adCallback to an app.listing.ListInterstitialCallback. Every one of those types except AdLoadCallback is written out by its full package. None of this is broken. It only makes the class noisy, and the constructor that takes a ComponentContainer names its parameter navigationMenuPresenter, which misleads anyone reading the kind-8 branch.

The fix is plain imports for AdRequest, InterstitialAd, NativeAd and ListInterstitialCallback, after which the code uses the simple names. I could add a wildcard import for the ads package instead, but explicit single-type imports match the existing import style, a list of individual java.util classes. I also need to make sure none of these simple names clashes with a class already imported or declared in this file. The kind-29 Javadoc should name Args.notNull as the check applied to the scheme registry and its label before storing. I rename the kind-8 parameter to container and the field assignment follows. The fields and the constructor signature types stay the same, so callers are unaffected.

The same inline-package pattern appears in other classes: SignInClickListener, ItemClickListener (which also uses DialogClickListener), ActivityTracker's InterstitialAdLoadCallback, and JobAdapter's AdLoader, AdRequest, AdClientFactory, AdClientRegistry and AdLoaderBuilderTask. Those get the same treatment so the codebase is consistent. I should look over the rest of the project for remaining fully qualified uses, but I won't claim where they are until I've checked.

Nothing here changes logic. The interstitial condition on interstitialStatus, clickCount and interstitialShowCount, the progress dialog text, and the callback kind numbers all stay exactly as they are. A test therefore doesn't need new assertions. It is enough that the project compiles, and ideally that the existing click-path behaviour still holds: on the configured click count with connectivity, InterstitialAd.load is invoked and adCallback is set to a ListInterstitialCallback carrying the job. On other clicks, the job opens directly.